Searching from a forum's home screen does not reliably behave like the in-forum search it should be. The home screen launches the search screen generically, with no clear guarantee that it carries the forum and global-search settings that search needs to fill the Topics tab. The search screen test also builds its own launch intent by hand, so it never checks this path. Opening search from the forum home should start a properly set-up global search for that forum, and a test should prove it.

Right now `openSearch` on `SlidingMenuActivity` calls `startActivity(screen(SEARCH_ACTIVITY))`, where `SEARCH_ACTIVITY` is the class name of `ForumSearchActivity` held as a string. The screen test builds its intent directly instead. It sets `melvodex_forum_id` 1704, `extra_recommend` true and `extra_channel` "channel_global", and those are probably the extras search needs to run in global mode for a forum. Whether `screen(...)` supplies all of them is unclear to me, and nothing tests it. I'd rather have the search screen decide how it is launched, so `openSearch` will call `ForumSearchActivity.startGlobalSearch(this, forum)`. I still need to check that it puts exactly those extras on the intent, including the forum id taken from `forum`. A typed reference also replaces the string lookup, so `SEARCH_ACTIVITY` can go and `ForumSearchActivity` gets imported. I should search the project for other uses of the constant before dropping it.

The test should run the real path. It will start `SlidingMenuActivity` with forum id 1704 and wait until `pagerAdapter` is non-null, so the forum is probably loaded before `openSearch` reads `forum`. Calling `openSearch` too early might pass a null forum. It then calls `openSearch`, takes the started intent through `shadowOf(...).getNextStartedActivity()`, and feeds that intent to `ForumSearchActivity`. From there the existing check stays the same: typing the keyword must fill the Topics tab with the matching topic.